Our call tests don't cover a caller who cancels an outgoing call before the peer answers. We need to confirm that the peer gets a call-response message, that the outgoing-call view goes away, and that the contact list works again. Separately, the incoming-call-from-stranger test should confirm that the incoming call screen is still visible after the popup is dismissed.

Existing CallTest cases start a call with clickContact(0) and check the peer's received flags, such as callMeFlag, rejectCallFlag and responseCallFlag. None of them exercise the path where the caller presses cancelUserICall before the peer responds. I'll add a test for it. It rings Ivan, waits for callMeFlag, clicks cancel, and expects the peer to receive responseCallFlag. After that, callToUser must be hidden and the listView enabled again. The enabled check matters because the list is probably disabled while a call is pending.

In the stranger test, tapping popUpOk finishes the popup, but any follow-up UI work is probably posted to the main looper. So I'll idle the main Looper through shadowOf before checking the screen. Then I'll assert that userCallName is still shown before clicking cancelUserCam. That way the later check that it becomes hidden actually tests the reject action, and doesn't pass just because the view was never visible.